The home tab's booking grid misbehaves in several situations. Pinching before the grid's data has arrived changes sizes it shouldn't, or can crash. After a pinch, the header rows get the wrong sizes. Returning from a booking whose date falls in another month still shows the old month. When the server is down, the login screen and the home tab keep re-sending their staff-record requests forever. Reopening the app from its icon leaves the old home tab listening for events. All of these should behave correctly.

The scale listener's onScale reads whBeans and resizes the grid even when mDataAdapter is still null. That happens when the app is reopened and the user pinches before the reply comes, so the grid ends up at a size other than its first one. I return false at the top when there is no adapter. In the same resize branch, layoutParams2 and layoutParams3 are prepared, but lin_header_content and headerHorizontal both get layoutParams1. Those views need their own params, as line5 and linYearTitle already have.

On the network side, the home request's onError calls showDateMyMessages again. LoginActivity's user request does the same with showGetUser. With the server down, that is an endless retry loop that floods the log and the network. I would rather fail once and log it than add retry limits or backoff, which nobody has asked for. When currentDate is parsed into y, m and d, only ds is updated, so ys and ms keep the old month. I set them from y and m as well; ys and ms probably decide which month the grid is built for. The fragment probably registers with EventBus in onCreate but never unregisters. A fragment left over from the finished activity would keep receiving events, so I unregister it in onDestroy, to mirror the listener cleanup in onDestroyView.

Tests should pin down three things. After reopening, a pinch made while the server withholds replies must leave the grid at its initial sizes. With the server stopped, each of the two log messages should appear exactly once. Returning from a booking dated next month should show that month's title and highlight the booked cell.